Order-detail models still live under the old plural `domain.models` package, and the price-formatting helper still comes from eshop's own `presentation.extentions`. Both are being moved: the models to `domain.model`, the formatter to the shared common presentation library. This file must compile against the new locations, and behaviour must not change.

This file formats order details for the MNP, mobile-number-sale and shop order flows. It imports MnpOrderDetailsData, MobileNumberSaleOrderDetailsData and ShopOrderDetailsData from `kz.zalvafen.eshop.domain.models.order`, and toFormattedPrice from `kz.zalvafen.eshop.presentation.extentions`. Other files in this restructuring import the same classes from `domain.model.order`. They also take toFormattedPrice, divideAndRoundUp and makePrimary from `kz.zalvafen.libraries.common.presentation.extension`. So the old paths will probably stop resolving here, and only the imports need updating.

I am not adding typealiases or keeping copies at the old locations. The other call sites are moving outright, so repointing the imports is the consistent choice. toFormattedPricePerPeriod, SimType and DocumentInfo stay at their current paths, since other files still use them there. The shared toFormattedPrice probably keeps the same signature and output, but that is worth checking. A compile check covers this change, and existing formatting tests should still produce the same price strings.